On the recommend show screen, a few things go wrong. After opening the comments of several videos, scrolling the comment list can load comments of a video opened earlier, and the page count can drift. If a pull-to-refresh fails, the spinner keeps spinning and the screen stays blocked. After the screen closes, its bus subscription still listens. Comments should follow the open video, a failed refresh should end cleanly, and a closed screen should be released.

Each time the comment popup opens, the fragment calls getCommentList for page 1 and then adds a new scroll listener to recyclerViewComment. The listeners from earlier openings are never removed. Each one keeps the videoId it was created with, so scrolling to the end can ask for another video's comments. I will clear the existing scroll listeners before adding the new one. This probably drops nothing else, but I should check that no other scroll listener is attached to that list. In onSucceed, commentPageNum is advanced with ++ after every load. That only works if the counter was reset beforehand and loads come back in order. Setting it to num + 1 ties it to the page that actually loaded, so a page-1 reload or a repeated load cannot push it forward.

The refresh request's onError and onFailed are empty. As a result, refreshLayout keeps spinning and stopClikView stays visible, blocking touches. Both callbacks should stop the refresh and hide stopClikView. This mirrors what the success path presumably does, and that is worth confirming. onDestroy releases the adapter but never disposes rxBus. I will dispose it, with a null check in case the subscription was never made. A test should force a refresh while offline and wait for the spinner to stop, then close the screens and assert that the RxBus subject has no observers left.